Our activities extend a project-local base class, listeners.ActivityHost, instead of the standard AppCompatActivity. Screens such as the single-contact theme preview should extend AppCompatActivity directly, so that every screen uses the same standard base and the extra indirection goes away.

SingleItemPreviewActivity currently extends listeners.ActivityHost, which is probably a thin wrapper over an AppCompat activity. Many other screens share the same base, including PostCallSummaryActivity, FlashActivity, HistoryItemActivity, PPolicy, CallParentActivity and LanguageActivity. The goal is to drop that layer. In each of these files I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The cheaper alternative is to leave ActivityHost as an empty subclass, but that keeps the indirection, so I retarget every screen directly.

The main risk is any behaviour ActivityHost adds on top of AppCompatActivity, such as lifecycle overrides, locale wrapping in attachBaseContext, or helper methods that subclasses call. I still need to check its body. Any such logic has to move into the screens that rely on it, or calls to it will stop compiling. I also need to look for code that casts a context or activity to ActivityHost. A build plus launching each affected screen, with the theme preview video and the accept/decline controls behaving as before, should confirm nothing was lost.